The generated data-binding class for the grocery home screen calls and overrides its base-class lifecycle methods through single-letter names: T, R, U, Q, N and C. Its comments use those names too, as in "until R replaces the flags" and "waits for the next N". Nobody can tell what each call does without looking it up, and the names do not line up with the standard data-binding API that the rest of the project is moving to. The class should use the descriptive method names, with its comments to match, and it should behave exactly as it does now.

This binding class works through the base binding methods under opaque names. In the constructors, T builds the 50-slot bindings array from sViewsWithIds. R is the method that first runs last in the constructor, then sets mDirtyFlags to 2 and calls U. Q reports whether mDirtyFlags is nonzero. N takes and clears the flags under the lock and then touches views outside it. The view-model setter writes the field, sets bit 0x1 and then calls C followed by super.U. The comments repeat the single letters, so reading the class means translating every call.

The sibling bindings for the other fragment, personal care and basket screens are switching to mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyChange and the IncludedLayouts/setIncludes pair. The base class has to expose those names, so this class must follow or its overrides will stop compiling. T maps to mapBindings, R to invalidateAll, U to requestRebind, Q to hasPendingBindings, N to executeBindings and C to notifyChange. The setter keeps its explicit super. qualifier on requestRebind.

I am only renaming, not reshaping anything. The constructor still sets mDirtyFlags to -1L and still creates every listener before invalidateAll runs. invalidateAll still sets the flags to 2. The comment in the setter keeps its point that executeBindings checks only bit 0x2, so it clears bit 0x1 without changing any view. Comments that name the old methods get reworded to name the new ones. The note about 50 slots covering indexes 0 through 49 stays accurate. Other callers of the old single-letter names in unshown files probably need the same rename, and the base class declarations still need a look to confirm the signatures match. The override annotations will catch any mismatch at compile time.

A test should build the binding and check that hasPendingBindings is true right after construction. It should check that executeBindings clears the flags so hasPendingBindings returns false. It should also check that setting the view model marks the binding pending again while executeBindings leaves the views alone for that bit.